Two problems in the weight-machine screen. First, a user whose stored height has a decimal part, such as "170.5", gets no BMI for a new reading. The height check before the calculation throws, even though the calculation itself already handles fractional heights. Second, when an upload succeeds, the local weight record is saved under the server's weight id but filled with whatever reading is current when the response comes back. If a new reading arrives in the meantime, the wrong values get that id. Both should behave correctly: BMI for decimal heights, and local records matching the data that was uploaded.

Right now the BMI step checks that `user.getHeight()` is non-empty and that `Integer.parseInt` of it is not zero. A few lines later it parses the same string with `Float.parseFloat` for the actual calculation. So the guard is stricter than the code it protects. A height like "170.5" passes the emptiness test but makes `Integer.parseInt` throw, and the BMI branch never runs. The comment above it even calls this out.

The smallest fix that matches the calculation is to parse the guard with `Float.parseFloat` too and compare against zero. Both parses then accept the same strings. Integer heights still pass, since a value like "175" parses as a float without trouble. I could parse once and reuse the float. That would be tidier, but the goal here is just to make the check agree with the calculation, so I'll keep the structure as it is.

The upload callback has a separate problem. `onResult` runs asynchronously. When `isSuccess == 0`, it builds a local `Weight` with the returned `weightId`, but it copies every field (weight, age, bf, bmi, bmr, bone, inFat, muscle, ryfitIndex, sex, sfat, water, bodyAge, time) from the field `mData`. If another scale reading replaces `mData` before the response lands, the server id gets attached to the newer reading's values. `bodyData` is what was actually uploaded, so every field should come from it. Then the local record and the server record always describe the same measurement. I should check that `bodyData` is effectively final or a local the anonymous class can capture, and that nothing modifies it after the upload starts. I'll also update both comments so they describe the new behaviour.

For tests, cover three height cases: "170.5" should produce a BMI and not throw, "0" should still skip the BMI, and "175" should still give the worked example of 70 kg → "22.9". For the upload, replace `mData` with a different reading before calling `onResult` with success, then check that the stored `Weight` has the uploaded values and the returned id. Also check that a non-zero result stores nothing.